The message screens and the chat manager set up their behaviour through many anonymous inner classes: event listeners, a text watcher, an item click handler, a comparator, UI-thread runnables and a bubble click handler. The host classes are hard to read, and none of these pieces can be found by name or tested alone. I want each of these behaviours to be its own named class in the same package as its host, with exactly the same behaviour as today. The conversation list, search filtering, opening a chat, new-message refresh, notifications and bubble clicks must all work as they do now.

Today MessageListFragment builds five anonymous classes. The EMEventListener posts a Runnable to the UI thread that calls refresh(). In onCreateView, a TextWatcher filters the adapter on every text change, but only if adapter is not null. An OnItemClickListener takes the Pair from adapter.getConversation(position) and starts ChatActivity with the "userId" and "userName" extras. A Comparator sorts conversations newest first by comparing b's last message time to a's. Each of these captures the fragment implicitly, so the logic can only be reached through the fragment. CustomChatFragment, HuanxinManager and CustomChatRow use the same pattern.

My plan is a plain, mechanical extraction. Each anonymous class becomes a package-private top-level class in the same package. Any class that needs its host takes it as a constructor argument and keeps it in a final field. The fragment then just writes new ...(this). I choose top-level classes over static nested ones because the goal is for each piece to stand alone and be readable by itself. Package-private access lets the new classes reach the host's fields without making anything public. The comparator holds no state, so it needs no constructor. The nested Runnable inside each fragment's event listener also becomes its own class, because one inner anonymous class left behind would defeat the purpose.

Visibility is what I need to check. The new classes read fragment.adapter, call fragment.refresh(), and read toChatUsername and messageAdapter on CustomChatFragment. In CustomChatRow they read rowListener and message and call onBubbleClick(). The adapter field is already package-private. For refresh() and the others, I still need to check their modifiers and relax any private ones to package level. HuanxinManager's getNotifier() is public, so it is fine. Once the code moves out, the imports for TextWatcher, Editable, AdapterView, Intent, ChatActivity, Comparator and EMNotifierEvent become unused in the hosts and should be dropped.

I want no change in behaviour. The null check on adapter in the watcher stays. The EventNewMessage check and sender match in the chat listener stay exactly as written. The bubble handler still calls onBubbleClick() when rowListener is null or returns false. The sort direction is easy to flip by accident, so I keep the b-then-a argument order. The message listener field is still created during construction of the fragment. Passing this at that point only stores the reference, so nothing runs early.

Tests should pin down the following. The comparator puts the most recent conversation first. The watcher does nothing while the adapter is null and filters once it is set. An item click sends ChatActivity the conversation's user name as "userId" and the display name as "userName". The chat listener refreshes only for new messages from the current peer. The bubble listener falls back to onBubbleClick() exactly when rowListener is absent or does not handle the click.